Our Robolectric journey tests repeat the same small helpers. HelpAndTraceJobsTest has its own private copy of the "idle the main looper, take the next started activity, check it is the expected class" helper, and ToolsAndDevicesTest has the same one. ExportContentJobsTest copies out the whole walk from the home grid through the project details to the thermal image list, which ThermalEditorTest already performs on its way to the editor. The copies can drift apart, so a navigation change would need fixing in several places. Please have each of these tests reuse one shared version, with no change in what they check.

HelpAndTraceJobsTest declares a private static `next(Activity, Class<?>)`. It idles the main looper, reads the shadow's next started activity, asserts the intent is non-null with a message built from the expected simple name, and asserts the component class name matches. The tests use it to hop from MainActivity to ConnectToolActivity, then to GTCConnectionActivity, GTCSupportActivity, GISSupportActivity and TealiumTraceActivity. ToolsAndDevicesTest has a private static `next` with the same signature and, as far as I can read it, the same body. Keeping two copies is the whole problem.

I'll drop the private visibility on ToolsAndDevicesTest's `next` so it is package-private, and call it as `ToolsAndDevicesTest.next(...)` from HelpAndTraceJobsTest. I could pull it into a new utility class instead. That would be cleaner in theory, but it means a new file for a few lines, and both tests already sit in the same package. Reaching across to a sibling test class is the smallest move. When HelpAndTraceJobsTest's copy goes, the `assertNotNull` import has nothing left to serve and must go too. `assertEquals`, `shadowOf` and `Looper` are still used directly in that file, so those imports stay.

The second duplication is in ExportContentJobsTest. `imageSharedFromItsSheetExportsAsItsOwnPdf` hand-rolls the path ThermalEditorTest.openEditor already walks: tap the first project card, build RetrieveCustomerData from the started intent, find the "ProjDetailsFragment" fragment and tap its first project part, then look up the "ThermalI" fragment's thermal_list_recyclerview. I'll split openEditor. A new static `openImageList(MainActivity)` returns that RecyclerView, and openEditor calls it and then taps the first thermalListCardView. ExportContentJobsTest then reduces to one call on the imported image. The test no longer needs the `Fragment` import, so it goes.

There is one edge in that split. openEditor used to call `shadowOf(screen).getNextStartedActivity()` on the RetrieveCustomerData it had built itself. After the split, that local no longer exists in openEditor. The list's context should be that activity, so I'll cast `images.getContext()` to Activity and shadow that. This only works if the RecyclerView's context really is the activity and not a ContextThemeWrapper. The view comes from a fragment inflated inside an AppCompat activity, so it probably is. If it turns out to be a wrapper, the cast fails loudly rather than silently, so a wrong assumption shows up at once. A second point: openImageList has to keep the `idle()` calls the old inline code had, or the fragments won't exist yet. I'll move the body over intact.

Nothing in production code changes, and the behaviour of every test should stay the same. HelpAndTraceJobsTest's journeys make the same assertions through the shared helper. The failure message for a missing activity keeps the same "is started" wording, because the helper body is shared and not rewritten. The export test still shares from the first image's bottom sheet, and openEditor still asserts that ThermalActivity is the started component before building it.

To verify, I'll run the four classes together. ThermalEditorTest's editor tests exercise the new context-based lookup. ExportContentJobsTest exercises openImageList on its own. HelpAndTraceJobsTest confirms the package-private `next` resolves and keeps the same assertions. Finally I'll make sure no other test in the package still depends on the removed private copy.